On the station comment tag list screen, picking a tag sometimes lays out the tag row before the newly selected tag is styled, so the highlight looks wrong. Also, when loading a further page of comments fails, later scrolling skips that page. Both should behave correctly.

In the tag click handler I set the checked flag on each TagInfo and then call layoutTags(true) at once. Only after that do I reset paging, clear the list, and restyle the views: the new tag view's text turns white, selectedTagView is reassigned, and v.invalidate() runs. So the relayout works from a half-updated view state. I want layoutTags(true) to run last, after selectedTagView and the colours are settled. I don't want to split the layout work or add a second pass; moving the one call to the end of the handler is enough. I should still check whether layoutTags rebuilds the views and so replaces selectedTagView.

For the error path, paging probably bumps pageNum before the request under tag 150 is sent. When requestJsonOnError sees that tag fail, pageNum stays advanced and the next load-more skips a page. I'll step pageNum back by one only when it is above 1, so the first page never drops below 1. A test should fail a page-2 load, then load more, and check that page 2 is requested again.